There is no test that proves SSL_HANDSHAKE_HOSTNAME_VERIFICATION=N actually relaxes the hostname check for SOAP and REST clients. Today the HTTPS test servers always present a certificate valid for 127.0.0.1, so a mismatch never happens. We need to cover the case where the server's certificate names a different host.

Right now SoapService.https takes only an answer and the needClientAuth flag. It builds its HttpsConfigurator from TestStores.serverContext(), and that always loads server.p12. RestService.https does the same thing. Because of that, every HTTPS test server presents a certificate matching 127.0.0.1. No test can make hostname verification fail, so none can check that turning it off makes the call succeed.

I'll let the caller pick the key store. serverContext will take a key store name and load it as pkcs12, and both https factories will pass the name through. Tests that use the matching certificate then ask for "server.p12". New tests can ask for "client.p12", whose certificates probably name another host, though I still need to confirm that against the store. I prefer a plain string parameter over a separate factory, because the only thing that varies is one file name. Every existing caller has to be updated to pass "server.p12". The new SOAP and REST tests should show the call failing with the default setting and succeeding once SSL_HANDSHAKE_HOSTNAME_VERIFICATION is set to "N".